The fragments still configure the toolbar and feed data through Java-style setter and getter calls, like setToolbarTitleText, setLockPatternButtonEnabled and setSearchResults. These read oddly from Kotlin. The search screen should use idiomatic Kotlin property syntax and keep its toolbar and results behaviour unchanged.

SearchFragment sets the toolbar title and enables the lock-pattern button in onCreateView by calling setToolbarTitleText and setLockPatternButtonEnabled on BaseFragment. When results arrive, it calls setSearchResults on the adapter and then notifyDataSetChanged. Those setters are probably going to become Kotlin properties: toolbarTitleText and lockPatternButtonEnabled on BaseFragment, and searchResults on the adapter. The other fragments are moving the same way, for example Explore, Home, Settings and Events. If the explicit setter functions go away, the old calls stop compiling. So I switch to property assignment rather than keep wrapper functions, which would also clash with the synthesized setter names.

Ordering doesn't change. The toolbar assignments still run after super.onCreateView and before the layout is inflated. notifyDataSetChanged still follows the results assignment. I still need to check that the new property setters keep the old side effects: updating the toolbar view, and storing the list before the notify call. A quick UI check should pin down that the search title appears, the lock-pattern button is enabled, and results refresh.